The receipt-talk send in ReceiptTalkSend.insert can hang forever when the remote server accepts the connection and then stops responding. Each call also leaves its HTTP connection open, including when an error occurs. Sends should give up after a bounded wait, and every call should release its connection.

Today insert builds the form body, opens an HttpURLConnection from mURL, and sets a 60000 ms connect timeout. It sets no read timeout, so a server that accepts the connection and then stalls blocks the calling thread indefinitely. The connection is a local inside the try block. Nothing calls disconnect, and when an exception happens the catch only prints "ASQW ERROR". The connection is never released on either path.

I'll declare httpCon before the try as null, assign it where it is opened now, and add a read timeout matching the existing 60000 ms connect timeout. A finally block will call disconnect when httpCon is non-null, which covers failures that happen after the connection is opened. Closing only the streams would not cover the error path. A test should check that a server that never answers makes insert return after the timeout instead of hanging, and that disconnect runs on both the success and exception paths.